When a rewritten HLS media playlist contains non-ASCII characters, such as in URIs or titles, the parser's running byte count disagrees with what it actually wrote to the sink. The count should equal the UTF-8 bytes written, so size-based accounting stays correct for any playlist content.

In PlaylistParser2, each rewritten entry gets a newline and goes to the sink through writeUtf8. bytesChecked then grows by fullLine.length. That value counts UTF-16 chars, not bytes. It matches only when the line is pure ASCII; a multi-byte character or a surrogate pair makes the tally come up short. The existing comment already admits this. The fix is to add the encoded size, and okio's String.utf8Size() gives exactly the number of bytes writeUtf8 emits. That is better than encoding the line to a ByteArray and taking its size, which would allocate a copy for every line. It is also better than reading the sink's size after each write, which ties the count to buffer internals.

The multivariant PlaylistParser has the same bug in totalSize, so it gets the same fix. For "#EXTM3U" the count there is still 8. A test should feed a line containing non-ASCII characters and check that bytesChecked equals the byte length of the emitted output. An ASCII-only playlist should give the same count as before.